In the BGSXQActivity1111 detail screen, failed requests are silent. If loading the record detail fails, or the server replies with isSuccess false, the screen stays empty with no header or editable rows, and the user gets no explanation. Failures of the follow-up entries request and of a third request also go unreported. Each of these failures should show the user a message so they know something went wrong.

Today getFormDetail sends a GET with the record id. On success with isSuccess true it calls initData, initDataLC and then getShow. When isSuccess is false it does nothing, and its onFailure callback is empty. getShow, which asks for entries under "zbid" and parses ShowBean1, also has an empty onFailure. So does the request callback further down. The user is left staring at a blank screen. The fix is to surface messages through ShowToast, which the file presumably already uses, rather than adding a dialog or retry flow.

For the false-isSuccess branch I show bean.getMsg(). I prefix it with an empty string, so a null message prints "null" instead of crashing, which is acceptable though not pretty. In each onFailure I toast error_msg directly. It is probably never null, but that still needs a look in the HTTP helper. Since getShow only runs after a successful detail load, a user sees at most one toast per chain. The Javadoc on getFormDetail and getShow must be updated, because it currently says failures are ignored. A test should pin that each failure path, including isSuccess false, produces a toast with the server or error message, and that the success path produces none.